Activities whose window has no decor view yet when they are created never get the keyboard focus watcher, so the served-view cleanup never runs for them. Every activity should get the watcher on creation, whatever state its window is in, so the cleanup applies across the whole app.

Today onActivityCreated builds a KeyboardFocusWatcher and registers it as a global focus change listener on the root view's ViewTreeObserver. That only happens when peekDecorView returns non-null. peekDecorView never creates the decor view. So in the usual case, where the callback runs before the activity has set its content view and no decor exists yet, the activity silently gets no watcher. The existing comment admits this gap.

The fix is to drop the guard and call getDecorView unconditionally. It creates the decor view if needed, so the listener is always attached. I could instead defer attachment until the decor appears. That needs extra lifecycle hooks and still risks missing focus changes, so forcing creation is simpler. Creating the decor early should be harmless for activities that set content afterwards, but it probably needs a look for any that call requestWindowFeature after creation, since features must be requested before the decor exists. A test should check that an activity with no content view at onActivityCreated still ends up with the listener registered.